In the tablet detail pane, the adapter holding streamings is called `searchAdapter`, and the field pointing back to the owning list fragment is called `activityHandler`. Both names mislead readers, because mode 2 is streamings and mode 3 is the search cursor. The fields should be named for what they hold, with no change in behavior.

PadDetailFragment keeps its StreamingAdapter in a field named `searchAdapter` and uses it whenever listMode is 2. Its class comment even admits that streamings live in "searchAdapter, the name its item listeners use." Search results actually come through listAdapter with the search cursor in mode 3, so the name points readers at the wrong list. The back-reference to PadListFragment is called `activityHandler`, but it holds the owner fragment passed to create. I'll rename the fields to `streamingAdapter` and `owner` rather than add another comment, because the comment only papers over the confusion.

Since the fields are package-private, every user has to follow the rename. That means the fragment's own methods, the long-click listener (where I'll also rename the local `m` to `item`), and this click listener. Here both select-mode checking and item-data gathering for listMode 2 switch to `streamingAdapter`. I'll update the inline comment as well. The listMode branches and the intent extras stay the same, so the existing behavior is what a test should pin down. Any other references to the old names elsewhere in the project probably still need a look.